The meeting screen builds its navigation graph inline inside the activity, while the shared graph helper in UINavigationKt (renderNavigation) has drifted from the rest of the code. It no longer matches the current GroupCallViewModel, the title formatter or the navigation-compose API it calls. The activity should use that one shared graph as its content, and the helper must build and run against the libraries and view model the project uses today. The call should still open on the same screen as before: the meeting, the speaker or grid call, or the waiting room.

renderNavigation configures the GroupCallViewModel on every recomposition. It sets the join mode, the title (null becomes ""), and the camera and mute-on-join states (each defaults to true when null). It then picks a start route from the join mode. CONNECTED, JOINWITHOUTCONSENT and CREATEWITHOUTCONSENT go to the grid route when the layout is GRID and to the speaker route otherwise. WAITING goes to the waiting room, and anything else stays on the default route. Finally it calls NavHost with no-op transitions and registers eight destinations. I want the activity to stop carrying its own copy of this graph and call this function, so the function has to line up with what the project exposes now.

Three things are out of step. First, TitleFormatter is a Kotlin object, so from Java its format method is reached through TitleFormatter.INSTANCE, not statically. Second, the view model's layout accessor is getLayoutManager, not getLayout, and all three layout-dependent branches have to use it. Third, the NavHost and composable calls target an older navigation-compose signature. The current NavHost probably takes an extra size-transform parameter between popExitTransition and the builder. The generated composable$default with the 126 mask matches a composable overload without that parameter, so it no longer links.

For NavHost I'll pass null in the new slot and switch the trailing ints from (115015688, 28) to (115015688, 0, 540). The $changed value stays as it is. The added 0 is probably the second changed word, and 540 is the default mask. It should cover the same defaults as 28 did (modifier, content alignment, route) plus the new size-transform slot. I need to check this against the library's NavHost bytecode before relying on it, because a wrong mask silently swaps a supplied value for a default.

For the destinations, I could look for a new composable$default with a recomputed mask. I'd rather call composable directly with every argument spelled out: empty lists from CollectionsKt.emptyList() for arguments and deep links, and null for the four transitions and the size transform. That avoids depending on another synthetic default mask that breaks again on the next library bump. The content lambda keeps its key and its ComposableSingletons getter. The default route's lambda captures the view model, so it needs an explicit Function4 cast to fit the parameter type. The null transitions should fall back to the NavHost-level providers, so swaps stay instant as the comment says.

Other pieces have to agree with this. The route objects need to resolve to the same strings the view models navigate to (Screen.Meeting, SpeakerCall, GridCall, WaitingRoom, ParticipantsList, HostWaitingRoom); otherwise the view model navigates to a route that isn't registered. The shared singleton lambdas need to exist under the names used here. The activity also has to hand over the controller this function remembers, not one it creates itself. I still need to check that the session's GetNavControllerAction ends up with the controller the graph is actually bound to.

A test should pin down the start route for each join mode and layout: CONNECTED, JOINWITHOUTCONSENT and CREATEWITHOUTCONSENT with GRID land on the grid route, and with the other layout on the speaker route. WAITING lands on the waiting room, and an unknown mode lands on the default route. It should also check that a null title yields an empty formatted title and that null camera and mute flags leave both states true. Finally it should check that navigating to each registered route, including error and consent, resolves without an unknown-destination failure.